The public MinoLin facade no longer builds against the reworked internal SDK core. The core renamed its shared state, the web view bridge and its views, the task scheduler entry point, the stored user-identifier setter and several model accessors, and the show-survey flow is now a suspend function. Every public call (reset, the isInitializing/isInitialized checks, the listener setters, setUserIdentifier, grantBoost, sendUserAttributes, placement details and launchShowContent) needs to keep its behaviour for apps. User attributes that contain apostrophes must also reach the web layer escaped exactly once, not twice.

The facade still reads TapSdkCore through the old names: orchestrator with contentWebView, surveyWebView and backgroundWebView, sdkStatus.state, apiKey, userIdentifier, currentActivity and sdkMode. It also calls TaskScheduler.INSTANCE.enqueue, ParameterStorage.saveUserIdentifier, getMessage on the error code and placement.details. The core now exposes webBridge, stateHolder, appKey, userId, currentActivityRef and mode, and marks them @JvmField so Java can reach them as plain fields. The bridge's views are called webView, auxWebView and spareWebView. None of the old references resolve any more, so I have to bring each call site in line with the new names.

reset keeps its order. It destroys the three web views, each behind its own null check, and only then clears webBridge. That keeps a second call harmless, because it finds null and skips every destroy. State goes back to not_started_yet through stateHolder.setState instead of a direct field write. appKey and userId go back to the empty string and not null, since sendUserAttributes checks userId.length(). The old reset also cleared rewardCallback, errorCallback, sdkReadyCallback, qqDataCallback and readyNotified, and of those names I see only errorCallback on the new core. The core now holds readyCallback and errorCallback as non-null defaults. I drop those writes for now. Whether the listeners and ready state still need resetting, and where that should happen, needs a look before I consider reset finished.

sendUserAttributes is the one place where behaviour changes on purpose. Today it escapes single quotes in the serialized JSON through an oddly named StringsKt helper before handing the string over. The lambda now quotes the value as a JavaScript string and escapes it itself, so keeping the facade-side escape would escape every apostrophe twice. I pass String.valueOf(attributes) through unchanged and drop the kotlin.text.StringsKt import. The empty-userId path stays the same: it reports MISSING_USER_IDENTIFIER through the caller's errorCallback, using getErrorMessage now, and returns without scheduling anything.

launchShowContent used to build a ShowSurveyWhenReadyTask object and pass it to an unclearly named builder, along with a bit mask and an unclear dispatcher accessor. The flow is now a top-level suspend function, showSurveyWhenReadyTask, which compiles to the ShowSurveyWhenReadyTaskKt class. I could write a Java continuation class to wrap it. Calling BuildersKt.launch with explicit arguments and a lambda that forwards the continuation is shorter, though, and makes the choices visible. The job runs on a CoroutineScope over Dispatchers.getIO(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It stays fire-and-forget, so failures still have to arrive through errorCallback rather than as exceptions from the call.

setUserIdentifier keeps its order. It sets userId at once so that a following sendUserAttributes passes the missing-user check before the queued update runs. It persists the identifier through ParameterStorage.setUserIdentifier only when an app context is already stored, and then schedules the update with launchTask. The three listener setters and grantBoost simply switch to launchTask under the same task names. Other Java callers of these internals probably need the same renames, and ParameterStorage itself is gaining coroutine imports alongside.

Tests should cover several points. reset must be callable twice without error, and isInitializing and isInitialized must both be false afterwards. sendUserAttributes with an empty userId, whether after reset or before any identifier is set, must report MISSING_USER_IDENTIFIER and schedule nothing. An attribute value containing an apostrophe must come out escaped exactly once in the script sent to the web view. setUserIdentifier must make sendUserAttributes pass immediately. An error inside launchShowContent must go to the error callback.